The screen for creating a social feed post sometimes crashes when it handles a permission result. If the system delivers the result with an empty list of permissions, which can happen when the request is interrupted or cancelled, the app reads the first entry anyway while deciding whether to send the user to Settings. It crashes with an index-out-of-bounds error instead of quietly treating the request as denied. The activity should survive an empty result in every request branch (camera, video capture, gallery, storage) and show the Settings prompt only when a permission was actually denied permanently.

In this activity, onRequestPermissionsResult switches on the request code. Each branch either goes ahead (fromCamera, openVideoCapture, fromGallery, pickFromGallery and so on) or falls into a denied path. On API level M and up, the denied path calls shouldShowRequestPermissionRationale(permissions[0]). When that returns false, meaning the user chose not to be asked again, it shows the alert that leads to Settings through AppUtils.showAlertDialog. Every branch indexes permissions[0] without first checking that the array has any entries.

The platform can deliver a result with empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the request is cancelled. The granted check probably already fails on an empty grantResults and sends control into the denied path, where permissions[0] then throws. So a routine interruption ends in a crash rather than a no-op.

The smallest fix that keeps the behavior is to add a length guard to each compound condition, placed between the SDK check and the rationale call, so short-circuit evaluation skips the array access when the array is empty. With an empty array the dialog simply doesn't appear, which is correct: nothing was denied, so there is nothing to send the user to Settings for. I thought about one early return at the top of the method for empty arrays. It would work, but it would change control flow for every branch, including any logic after the switch, and it sits further from the actual access. Putting the guard at each of the six call sites keeps the change local and obviously equivalent when the array is non-empty. Pulling the condition into a helper would cut the repetition, but that is a refactor beyond what the fix needs.

I leave the request codes passed to the dialog alone. Two branches pass a literal 2, and a nearby comment says onPositiveAction does not read it. I'm not changing the granted checks either. It is still worth confirming that they handle an empty grantResults without indexing it themselves. If they index grantResults[0] directly, that is a separate crash this guard does not cover.

A test should call onRequestPermissionsResult with each request code and empty permissions and grantResults arrays, on an SDK at or above M. It should check that no exception is thrown and no dialog is shown. A second case should pass a real permission with a denied result and a false rationale, and check that the Settings dialog still appears with the same request code as before. That shows the guard suppresses nothing when the array is populated.